The bookshelf screen still talks to books through the older repository, so it is out of step with the rest of the app. Other code also needs a read-only way to tell whether the shelf is currently active. Refreshes should also rely on the platform's own "is this activity destroyed" answer rather than a field kept by hand, so a refresh is never posted to a torn-down screen.

BaseBookshelfActivity keeps its book access in a public bookDb field typed as BookRepository, built in the setup code from the activity and the writable database opened through DatabaseUpgradeHelper. I am moving the field and its construction to BookRepository2 with the same constructor arguments. The field is public, so anything outside the class that reads bookDb, probably subclasses, the adapter or ShelfTask, still needs a look to make sure it only calls methods BookRepository2 also has. The stateActive flag has no public accessor right now. Rather than widen the field, I am adding a final isStateActive() getter so callers can read it but not change it.

postRefresh(force) currently checks this.destroyed before posting a ShelfTask to a new Handler. That hand-kept flag may not line up with the framework's lifecycle, so I am switching to isDestroyed(). I still need to check whether destroyed is used anywhere else before deciding whether it stays. A test should confirm that postRefresh posts nothing after onDestroy, that it still posts while the activity is alive, and that the shelf loads through the new repository.